Our hand-written view binding code looks up child views through a scattered set of in-house helpers. This fragment uses viewutil.ViewFinder, while other screens use le0.ViewFinder, views.ViewFinder, app.views.ViewFinder or util.ViewUtils. Each of these re-implements the same "find a child by id, or return null" lookup. Bindings that also implement an interface use a local binding.ViewBinding rather than the AndroidX one. We want every binding and fragment to use the standard AndroidX viewbinding lookup. That gives one maintained implementation, and the private copies can eventually go away. The behaviour of each screen, including which missing id gets reported, must stay exactly the same.

In onCreateView, FilterCancelPermitFragment inflates fragment_filter_cancel_permit_layout. It then walks fifteen child views in a fixed order: imgBack, the two radio groups, eight radio buttons and four text views. Before each lookup it assigns the local `id`, and the comment says that id is named in the exception when the view is missing. Each lookup goes through viewutil.ViewFinder.findChildViewById. A null result makes the nesting stop. When everything is found, the views go into a MultiLayoutBinding along with the root cast to ConstraintLayout and the trailing constant 3, and the code continues with c_2.u0().

The problem is not a bug in this screen. The lookup helper exists in several private copies under different packages, and this file depends on one of them. The sibling files show the same pattern with le0.ViewFinder, views.ViewFinder, app.views.ViewFinder and util.ViewUtils. Keeping several copies of one trivial routine invites drift. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, and it is probably already on the classpath because some bindings are meant to implement a ViewBinding interface. My plan is to point every call site at the AndroidX class. In the Java binding classes, I will also replace binding.ViewBinding with androidx.viewbinding.ViewBinding.

I am keeping the change to a swap of the import and the call receiver. The deep nesting and the `id` bookkeeping invite a refactor, for example a loop over an id array or a switch to ViewBinding.inflate. However, the order of lookups decides which id gets reported when something is missing, and MultiLayoutBinding's constructor signature stays as it is. A mechanical swap keeps the reported id, the cast types and the construction identical. That also makes review across many files straightforward. I am not touching the trailing 3 or the c_2.u0() call here, and their meaning is unclear to me anyway.

Edge cases centre on semantics. The in-house helpers presumably return null for a missing id, and the code relies on that. I still need to check that each private ViewFinder did not do anything extra, such as a recursive search with a different scope or logging. AndroidX's findChildViewById only searches within the given view, and it returns null when the id is absent. If any private copy searched differently, a screen could quietly start failing. In the Java files the explicit casts stay, so a type mismatch still surfaces as a ClassCastException at the same point. The Kotlin `as X?` casts likewise keep their nullability.

Beyond this file, every other caller of these helpers needs the same import swap, and the Gradle setup has to expose androidx.viewbinding to each module that uses it. Once no references remain, the private ViewFinder/ViewUtils classes and the local ViewBinding interface can be deleted. That deletion is probably a separate step, after a search confirms nothing else uses them.

A test should inflate fragment_filter_cancel_permit_layout and check that onCreateView builds the binding with all fifteen views non-null and the root as a ConstraintLayout. A second case should use a layout variant that lacks one child, for example tvClear, and assert that the failure names that id and not an earlier or later one. Similar inflate-and-bind checks on the other affected screens would confirm that the AndroidX lookup matches the old helpers.